Java callers of the Apollo query response models (market data for a selection, the selection list, the WelveLio idea lists) currently have to go through generated getter methods, such as getMarketdata().getPe().getValue(), to read response data. We want the nested data classes of these query models to expose their properties to Java as plain public fields, such as instrument.marketdata.pe.value. The goal is Java access that reads the same as Kotlin, and that is consistent across all of these query models. Kotlin call sites and the data-class behaviour should stay unchanged.

GetSelectionMarketDataQuery declares its nested response shapes as Kotlin data classes with plain `val` constructor properties: Pe, Dd (the same shape as Pe, kept separate for the dd field), Marketdata, Instrument, GetSelectionMarketData and Data. Each `val` compiles to a private backing field plus a getter. Java code therefore has to chain getters through every level, and for `isEstimate` the getter is named isEstimate() rather than getIsEstimate(), which is easy to trip over. Several related query files (GetSelectionListQuery, GetWelveLioListQuery, GetGuestWelveLioListQuery) get the same treatment, so Java consumers see one uniform field-style API.

I'll annotate every constructor property of these nested classes with @JvmField. The other option would be to leave the classes alone and write Java-side wrappers or accessors, but that duplicates the models. @JvmField keeps the Kotlin source shape, and Kotlin call sites still compile because property syntax works the same for fields. data class semantics (equals, hashCode, copy, componentN) still hold, since they are generated from the primary constructor properties. @JvmField is allowed here because the properties are final, non-private, not overridden and have no custom accessors. Data still implements Query.Data, which is a marker interface and probably declares no properties, so there is no clash. I'm leaving the outer `rq` property of this query unchanged, even though the WelveLio queries annotate their request property as well.

The catch is that the getters vanish from the bytecode. Any Java code calling getTicker(), getMarketdata(), isEstimate() and so on will stop compiling. The Java call sites, and MarketDataResponseAdapter if it is written in Java, still need a look and need switching to field access. Reflection- or bean-based serialization that relies on getters also deserves a check. A test should build a Data from nested instances, read values through field access from Java, and assert that equals and copy behave as before, including the nullable pe, dd and getSelectionMarketData.